The hotline list fragment's response parsing is cluttered with casts that hide what types it actually works with. Once the hotline result's data is exposed as a properly typed list, the parsing code should rely on those types directly and keep parsing the same hotline data as before.

Today, parseResult takes a SingleHotlineResultBB and still casts it to SingleHotlineResultBB before handing it to parseHotlines, which does nothing. Inside parseHotlines, the first element of response.getData() is cast to SingleHotlineBeanBB. That cast is only needed if getData returns a raw or loosely typed list. I plan to make the result class hand back a list of SingleHotlineBeanBB, which probably happens in the result type elsewhere. Once that is in place, the element cast is noise and only hides type mistakes the compiler could catch.

I'm dropping both casts rather than leaving them in defensively. A stale cast would keep compiling even if the list type drifted again. The result type's getData signature has to change so this compiles without the cast, and other callers of getData probably need a look for casts of their own. Runtime behaviour doesn't change: the code still reads element 0 and adds its hotline number list to hotlines. A test should feed a response with one SingleHotlineBeanBB and check that parseResult returns that bean's HotlineBeanBB.